The in-app updater writes the downloaded APK to a hard-coded "/sdcard/update" path. On devices where external storage lives elsewhere, the download fails, or it lands somewhere the installer's file provider cannot serve. The update file should be saved under the device's real external storage directory.

Right now downLoadFile in BaseUpdate builds its folder from the literal string "/sdcard/update" and creates it if it is missing. It then builds the APK path by joining that same literal with "rideEasyupdata.apk". "/sdcard" is only a convention, and it is often a symlink, so the real mount point can differ. The new update test in Robolectric expects the file under the provider's "external" root, which is probably Environment.getExternalStorageDirectory(). A literal path breaks that.

I'll resolve the folder as new File(Environment.getExternalStorageDirectory(), "update"). I'll derive the APK from that File object rather than joining strings again, so the two paths can't drift apart. The mkdir check stays as it is. A test should check that the downloaded file sits under external storage and that its bytes match what the server sent. It should also check that the install intent's URI uses the fileprovider authority.